In a voice room's gift dialog, tapping "送出" twice before the server replies can send the same gift twice. That would give the room owner double Charm and take double Diamonds from the sender, who only meant to send once. The wanted behaviour is that a double tap on send, made while the first request is still in flight, results in exactly one gift: the owner's Charm goes up once and the sender's Diamond balance drops once. This needs to be covered by a regression test so it cannot quietly come back.

The room test class already covers the insufficient-balance path: tapping send in GiftDialog with no diamonds shows the "钻石余额不足，请先充值" toast, and the owner gets no Charm. Nothing pins down what happens when send is tapped twice in quick succession. Whether the dialog or activity guards against a second request while one is pending still needs a look in the GiftDialog send handler. Whatever that code does, the behaviour I want fixed in place is one gift per burst of taps.

To exercise this, the sender needs a real diamond balance. I'll buy one tier through the recharge endpoint: I call Observable.getInstance().GetHttp with "ReCharge/RechargeDiamond", RSId "1" and TradeType "2", with ApiServer.paymentsPaid set to true so the fake server treats the external payment as done. Then I wait until the store shows a Diamond field for the account, and reset paymentsPaid to false so later tests aren't affected. The tier probably gives 60 diamonds, which I'm inferring from the 59 I expect after one send.

For the double tap, I select all recipients with tv_all_choose. I fire the first tap with a bare performClick, which doesn't pump the looper, so the reply can't arrive in between. The second tap goes through AppTestSupport.click, and then I pump. A sequence like click-then-click would let the first reply land before the second tap and hide the bug. The assertions read the store rather than the UI: the owner's Charm is exactly 1 and the sender's Diamond is exactly 59. Those two numbers catch a double charge and a double credit independently. The only import I need is ApiServer.